The shared utility class AppUtils2 has helper names that do not say what the helpers do. In the course catalog screen, the call that turns small HTML snippets into styled text and the call that opens a saved deep link after enrollment are named loosely. Other screens reach similar helpers under different names. Anyone reading a call site has to open the helper to learn what happens. I want each helper named for what it does, and every caller, including this fragment, to use those names. Rendering and deep-link behaviour must stay exactly the same.

This fragment uses AppUtils2 in two ways. The first is styled text. The "Others" category card gets a bold title with a two-step smaller subtitle. Titles that contain "Class" get a large bold number with a superscript suffix: "st", "nd" and "rd" for Class 1 to 3, and "th" for any other, built from title.substring(5). Course titles longer than 15 characters are cut to 13 characters plus an ellipsis entity. The second use comes after enrollment: if a "clicked_link" is stored, it is parsed and handed to the deep-link helper with the "Explore Course" label, and the preference entry is removed so the link opens only once.

The problem is naming, not behaviour. fromHtml only hints at the result, and openDeepLink suggests a plain open, while the helper seems to take a source label and route the link. In the screens I am renaming alongside this one, the same status-bar setup is called setupActivity, setupScreen and prepareActivity. That is the strongest sign the names grew piecemeal. I am standardising on names that describe results: toSpanned for the HTML-to-styled-text conversion and handleDeepLink for routing a stored link. The same pass covers setStatusBarStyle, cancelLoginReminder, checkPlayServices and checkInAppUpdate elsewhere.

I could keep the old names as deprecated forwards to the new ones. That leaves two names for one thing, which is the confusion I am trying to remove. A clean rename with every caller updated at once is simpler, and the compiler will catch any call site I miss. The other screens that render the same Class and Others strings and consume "clicked_link" need the same edits. The Class title switch is duplicated in this fragment and the search screen, so both must change the same way. I still need a project-wide search for any remaining references to the old names, including in files I have not opened yet.

Edge cases come down to keeping everything else identical. The truncation line concatenates a String with the helper's result, so the ellipsis ends up as plain text through toString(). Switching the name must not change that return type or how it converts. The argument order for the deep-link helper (Uri, then context, then source label) stays the same. The removal of "clicked_link" right after the call also stays, so a later enrollment does not reopen the link.

Beyond a clean build, a test should check two things. First, the Class titles and the Others card render the same text and spans as before. Second, after enrollment with a stored link, the deep-link helper runs once with "Explore Course" and the preference is cleared.